In the infinite-scroll listeners of the notification and points screens, the locals `mOffset` and `mNeedLoadMore` carry a member-field prefix. `mOffset` also hides that the value is the first visible position. Give them plain local names that say what they hold, with no change in paging behaviour.

The scroll listener in `ActNotification` reads the child count, the item count and `findFirstVisibleItemPosition()`. When not loading and more pages exist, it calls `getNotifications()` once visible rows plus the first visible position reach the total. It also needs that position to be non-negative, because -1 means no rows are laid out. The `m` prefix makes `mOffset` and `mNeedLoadMore` look like fields, though they are method locals. "Offset" also hides that the value is an adapter position. I rename them to `firstVisiblePosition` and `needLoadMore`.

This is a pure rename. The comparison stays `>=` against `totalItemCount`, the `>= 0` guard stays, and the `isLoading`/`isLoadMore` nesting is untouched. `ActMyPoints` has the same listener shape, calling `getItem()`, so I rename it the same way. Other screens probably copy this listener too and still need a look. No new test is needed. Existing paging behaviour should be unchanged, including no load when the position is -1.